The focus video card behaves wrongly in two ways. While a video plays, the cover image stays on top and hides it. When playback stops or finishes, the cover disappears and leaves an empty surface. Also, after a card is unbound and then reused, its delayed work no longer runs. The cover should hide during playback and return on stop or completion. A reused card should work as it did on first bind.

In FocusVideoPresenter the player listeners are wired backwards. The start and progress callbacks call setCoverVisible(true), and the complete and stop callbacks call setCoverVisible(false). The cover is also shown right after setup, so it sits over the surface for the whole of playback and is pulled away exactly when there is nothing left to show. I only need to swap the booleans in those four callbacks and fix the comment. The initial setCoverVisible(true) before playback is already correct, so it stays.

The second problem is in unbind, which calls scope.cancel(). The scope is a MainScope held by the view holder, and the holder is reused when the list recycles it. A cancelled scope will not start new coroutines, so every launch after the first unbind silently does nothing, including the delay-driven work. Calling scope.coroutineContext.cancelChildren() stops the current work but keeps the scope usable. Creating a new scope on each bind would also work, but it would need a var and more bookkeeping. The detail and info presenters have the same cancel call and get the same fix. A test should bind, unbind and bind again and check that a launched coroutine runs. It should also check that the cover is hidden after the start and progress events and shown after stop and complete.